When a signed OSS image link that already has query parameters such as Expires and Signature gets a resize feature added, those other query parameters must come through unchanged. Otherwise the rebuilt link breaks the signature and no longer works.

The existing test only covers a plain URL. Parsing it, adding a resize feature through toBuilder() and addFeature, and then calling toString gives back the base URL with a single x-oss-process query. A signed link is different. Its query also carries Expires and Signature, and I am not sure whether parse keeps those or whether the builder rebuilds the query from the process features alone. I still need to look at how OssUrl stores the query before I assume either way. I am adding a test first to pin the expected behaviour down.

The test should start from a URL with Expires, Signature and an existing resize of w_100, then add a resize of w_300. It should check three things: the other parameters stay in their original order ahead of x-oss-process, the new resize replaces the old one instead of being appended beside it, and the parameter values come through without re-encoding. I expect the parsing and building code may need to change if this test fails.